In EpicConnection's response handling, the raw HTTP body is held in a variable called `responses`, and the text pulled out of an error reply is held in `errorResponses`. Both names are misleading. The first is a single body, not a set of responses. The second is one message string. EpicClient's token handling uses the same plural name for its body. The request is to rename these so the code says what they hold, which makes the error and success branches easier to follow. Behaviour must stay exactly the same.

Right now EpicConnection reads the entity once into `responses`. An entity that is null reads as an empty string. If the status code is 300 or higher and the body is neither empty nor only quotes, it parses the body into `responseMap` and picks the error text in this order: ExceptionMessage, then Message, then the whole body. It stores that in `errorResponses` and passes it to `handleErrorResponse`. An empty or quotes-only body goes straight to `handleErrorResponse`. On success with a non-null entity, the body is parsed as a JSON object. The plural names suggest a collection, and `errorResponses` sounds like a list of replies when it is really one string.

I'll rename `responses` to `responseBody` and `errorResponses` to `errorMessage`. I considered tidying further, for example merging the two `handleErrorResponse` calls or simplifying the quotes check, but those would touch logic. I want this to stay a pure rename with identical control flow, conditions and messages. The empty and quotes-only checks, the parse order, and the final `readValue` on success all stay as they are.

EpicClient's token path uses the same `responses` name for the body it parses, logs in the missing access_token error, and passes into the `ex.operationFailed` message. It should become `responseBody` too, so both classes read the same way. Since nothing observable changes, the existing tests should keep passing. The cases worth keeping covered are error text taken from ExceptionMessage versus Message versus the raw body, an empty or quotes-only error body, and a 204 with no entity.